The barcode scan feature in the item screen and the other list, search and sales screens goes through a helper with unclear names. These calls should use the standard ZXing scan integration, with the same behaviour: start a scan, then put the decoded text into the field.

In pum, the scan button calls com.google.zxing.client.android.b.a_2.a(pum.this) to start scanning. onActivityResult passes the request code, result code and intent to another overload of a_2.a, gets back a b_2, and writes its a() value into codeInput. The helper's names say nothing about what it does, and the same pattern is repeated in jago_list, pum_list, pum_pos_list, table2_dtl, kss_sales, search, search2 and another activity. I want every screen to use the public integration API: new IntentIntegrator(activity).initiateScan() to launch, IntentIntegrator.parseActivityResult(...) to decode, and IntentResult.getContents() for the text. I could wrap this in a shared helper of our own, but that would just bring back the same layer of indirection. The direct API calls are plain enough on their own.

This is meant to be a pure swap, so each screen keeps its current guards and follow-up calls. Examples are the RESULT_OK checks in jago_list and the search screens, the null check in table2_dtl, and the immediate requery in pum_list. pum's onActivityResult has no resultCode check and calls getContents() directly. That handling of a cancelled scan, or of an unrelated request code, still needs a separate look. For a test, I would check that tapping scanButton starts a scan and that a returned barcode ends up in codeInput. I would run the same check on the other screens.